The friend list callbacks in ContactFragment identify the request type by the bare number 6007, both on success and on error. Readers can't tell what that number means without tracing the call that sent it. It also risks drifting out of step with the code that issues the request. Other screens match request types the same way, and the codes should be named and shared.

Today ContactFragment switches on what == 6007 in its success callback. It rebuilds the friend list and adapter only when parseFriendListRequest returns a non-empty list; a null or empty result leaves them as they are. In the error callback, 6007 == responseCode is the only case that shows the "获取好友列表失败" toast, and every other failure is only logged. The literal is the sole link to the request that YaobaRequestUtils sends, so a renumbering there would silently break this match.

I'll replace both literals with YaobaRequestUtils.REQ_TYPE_FRIEND_LIST. That constant probably needs to be a compile-time constant so it can serve as a case label, and it has to equal 6007 so behaviour stays identical. The other screens that match request types by number need the same treatment. ContactsActivity still has a 6001 literal in its error branch, which is worth a look. A test should pin down that the friend list success path still rebuilds the adapter, and that only a friend list failure produces the toast.